The subject-selection screen no longer compiles. The subject request and version cache classes now live in a different package from the one it imports. Discussion navigation has moved as well. The API callback it passes to the subject request also no longer takes the activity. The screen should build and load the sku's subject list the same way it does today.

QBankHomeSelectSubjectActivity imports SubjectRequest and VersionCache from the common package and DiscussNavigator from utils. SubjectRequest now sits in the launch package, and its getSubjects takes the activity, the sku, b, c and an ApiCallback over ASList of Subject. The home page presenter's own calls show that ApiCallback is now built with no arguments. VersionCache probably moved to launch alongside it, because AnswerConverter already imports it from there. DiscussNavigator now appears to live in common, so that import needs to change too.

The fix is to repoint the three imports and build the anonymous ApiCallback without passing this. I am not adding a local lifecycle check. getSubjects already skips the callback when the activity is finishing, and it reports onError when no reply arrives, so the existing "null result leaves the list empty" handling still covers failures. The request parameters (sku from VersionCache, b 0, c 1) stay as they are. Any other callers that still pass a context to ApiCallback or use the old packages need a look. A test should check that the list fills on success and that the no-network image appears on error.